The fragments and activities still cast every findViewById result to RecyclerView. That cast has been redundant since findViewById became generic, and it clutters the code and gets flagged as a warning. The casts should go everywhere so the lookups read cleanly, with no change in behaviour.

In the insurance fragment, both grids are looked up with an explicit (RecyclerView) cast on view.findViewById, once for R.id.insurance and once for R.id.insurance_india. The same pattern repeats in job, gift, furniture, hotel, game, kids and the other category fragments, and in myapp's activity lookup of R.id.myrecycler. With the generic findViewById signature, assigning to a RecyclerView local lets the compiler infer the type, so the cast adds nothing. I'll drop it and keep the declared type on the left so inference still works. I won't switch to var or view binding, since that would be a much larger change than this cleanup needs.

The only edge case is the build: this needs a compile SDK where findViewById is generic, which the project probably already uses. I'd confirm that before touching every file. Nothing at runtime changes. A wrong id still fails at the same point with a ClassCastException, just raised at the assignment instead of at an explicit cast. The nested-scrolling calls, the GridLayoutManager setup and the adapters stay exactly as they are. Because this is pure refactoring, a clean compile and the existing screens still showing both grids is enough. There is no new behaviour for a test to pin down.